The stamina overlay's hold-and-fade timer in EFStaminaOverlayEvent advances its counter with a self-assignment of a pre-increment. This is redundant, easy to misread, and draws linter warnings. The counter should still advance by one per frame, with the overlay behaving exactly as it does now.

When actualStamina equals maxStamina, the code advances maxCountTime in both branches. In the hold branch it does so while the count is below convertTime(1), and in the fade branch it computes an ease-out alpha. In both places it writes maxCountTime = ++maxCountTime. In Java that works, but only by accident. The pre-increment already stores the new value, and the assignment then writes the same value back. A reader can easily confuse it with the classic x = x++ bug, which never increments at all. Static analysis tools flag it for the same reason.

The fix is to keep the bare ++maxCountTime and drop the outer assignment. I'm not switching to += 1 or restructuring the timer, because the goal is purely cleanup. The timing thresholds, the easeOut math and the reset-on-drop branch stay as they are. Nothing else in this file depends on the assignment form. A test, if any, should confirm that the counter still increments once per call at full stamina, so the hold and fade timings are unchanged.